Internal event and state types have numbered names like SourceEventEmitter2, EventEmitter2 and SourceStore3. These names say nothing about their role and are confusing to work with. Give them descriptive names and update every use across the player core so it still compiles and behaves the same.

Today the download listener factory is an extension on SourceEventEmitter2. It takes the receiver as its event emitter and returns a MetricsHttpDataSource.Listener. The numeric suffix is probably left over from earlier iterations and gives no clue to the type's purpose. The rename is to SourceEventEmitter. Its sibling EventEmitter2 becomes PlayerEventEmitter, and SourceStore3 becomes SourceStateOwner. I am renaming rather than adding aliases, because an alias would leave two names for one type and keep the confusion going.

In this file only the import and the receiver type of createDownloadListener change. The listener body stays as it is. Every other user has to follow, including Kotlin constructors, the EventConsumer interface and its addGlobalListener parameter, and the Java cast in WarningRouter. I still need to check for a clash with an existing type already named SourceEventEmitter. There is no behaviour to test. A full compile, with the existing tests still passing, is the check that matters.